The TimeSource 3x00 connection test opens a simulated element through the PD router and then checks only the node tree and the parse rules behind the node screens. Nothing confirms that the alarm list, the event log or the user list carry what the element actually reported. Nothing confirms that adding a user goes through either. These are screens operators depend on, so a regression in any of them would pass unnoticed. The test should also cover listing alarms, listing the event log, listing users and adding a user against the same simulated element, with precise expectations.

The test class opens one SimulationDevice connection. It is answered from src/test/resources/timesource/TS31src.txt and shared, because the element's own pauses make opening take most of a minute. The existing tests check the node names ("TS3100 RO-A RO-B SPAN-A SPAN-B GPS E1-A E1-B "), the ROFrequency and DevName connection info, and the parse rules. The alarm, event and user paths are never exercised, so nothing stops their parsing from drifting.

Because the connection is opened once, I add new test methods on the same `sim` rather than a separate class with its own open. Each one goes through `sim.request` with an operation, a request message type, an expected reply type and key/value pairs. For alarms I send GetEventData with Type "Alm" and Count "500" and expect an EventsAndAlarmsMessage. For the event log I send Type "Event" and Count "20" as a GetEventDataMessage and expect an EventDataMessage. Users come from ListUsers via a TL1CommandMessage, answered by a UserListMessage. AddUser sends a UserMessage and waits for Success.

The assertions index element [1] of each string array. That is probably because element [0] holds something other than the entry I want to check, so this needs confirming against what the parser returns. For alarms I pin the AID GPS, the NotificationCode MAJOR, the Date 10-01, the Time 12-05-00 and a description containing "Antenna fault". For the event log I pin the AID SPAN-A, the code OK, the Time 11-58-00 and a description containing "Loss of signal cleared". For users I pin "oper" at USER level and CurrentUser "admin". Descriptions are checked with contains rather than equality, because trailing text or quoting may vary. That needs assertTrue imported.

The simulation map probably has to answer the alarm, event, user-list and add-user commands with these exact values. If it does not, the map needs matching responses. The AddUser request uses UserName "bob", UserPassword "secret1!" and UserLevel "1", and passes only if the reply type arrives. Because the connection is shared, adding "bob" could change what later user listings return. Whether the map's answer to the list changes needs a look, but the listing test reads only index 1, so it should hold either way. The class comment also needs updating to describe the wider coverage.